In the watch history screen, deleting everything via "select all" leaves the screen stuck in select-all state: the button still reads as selected and the list stays in selection mode. Also, when history becomes empty, the toolbar's right-side edit control doesn't fully disappear. Both should reset cleanly.

When allSelected is true, deleteSelected just calls viewModel.historyRefresh() and hides editLayout. It never clears allSelected, never resets checkAllText back to "全选", and never takes the list adapter out of its toggled selection mode. So after the refresh, a stale "all selected" state carries over, and any new items may show checkboxes or get selected in bulk. I'll reset all three before refreshing: set allSelected to false, set the label text back to "全选", and call binding.historyList.bindingAdapter.toggle() so the adapter leaves edit mode, mirroring how entering select mode probably works. I should check that toggle() really flips edit mode off here, not on.

Separately, the empty-state branch hides binding.toolbarRight, but the right-hand toolbar control seems to be wrapped in flToolbarRight, so hiding only the inner view probably leaves the container's area visible or clickable. I'll hide flToolbarRight instead. A test should confirm that after deleting all, the label reads "全选", the list is no longer in edit mode, and the toolbar right area is invisible when the list is empty.